The payment and cart screens keep asking the sale for things that Transaction does not answer directly. They want to know whether a card can take the amount due and, if not, whether the amount is too high or too low. They want to credit an unattributed sale to the signed-in employee. They want the auto gratuity amount and the tip. They want to check that a reset cart really carries no taxes or discounts, and they want a swiped card forgotten when the app is backgrounded before a payment starts. Today each screen works these out itself. The sale should answer these questions in one place so the screens agree with each other.

Transaction already holds the order, the payment, the swiped card, the currency and employeeManagement. It also already has the limit checks paymentIsAboveMaximum, paymentIsBelowMinimum and paymentIsWithinRange. It cannot give a single answer for the card option, though, and it cannot credit an order to an employee, because Order's employee fields are final. The screens probably combine these pieces on their own, so the logic is spread out and can drift apart.

For the card option I'll use a small sealed type in Kotlin. It has ShouldBeEnabled, plus ShouldBeDisabled with two subtypes, AboveMax and BelowMin. That way the UI can tell why the option is off. Three separate booleans would be the other choice, but those are the existing limit checks, and callers would have to rebuild the precedence themselves. cardOption checks above-max first, then below-min, then returns enabled. It builds on the existing paymentIs* checks rather than a new path, so whatever bypass paymentIsWithinRange already honours, like setIgnoreTransactionLimits, probably needs a look to see whether cardOption should honour it too. cardOptionShouldBeEnabled is a convenience for callers that only need a boolean.

Attribution needs Order's employeeToken, first name and last name to stop being final, and Order needs a setEmployee that copies them from EmployeeInfo. attributeChargeIfPossible does nothing if the order already names an employee. It also does nothing when there is no current employee or the employee has no token, so it never overwrites an existing name or writes a half-filled one.

The auto gratuity is found with Surcharge.getAutoGratuity over the order's surcharges. Its amount comes from the adjuster's collected-per-surcharge map, keyed by the surcharge id. The result is zero in the transaction's currency when there is no auto gratuity or no amount was collected, so callers never handle null. getTip is different: it returns null until a payment exists, and BuyerAmountTextProvider already sums it with sumNullSafe. checkFees and checkDiscounts use checkState on all taxes being zero and on no coupons or cart-scope discounts, with clear messages. The pause handler is a PausesAndResumes.Adapter that clears card on pause only when no payment has started, so a payment in progress keeps its card.

The test should pin down the card option. Below the minimum it should be BelowMin. Above the maximum it should be AboveMax. Inside the range it should be enabled. These cases can sit alongside the existing limit assertions in TransactionTest. Attribution, auto gratuity and the pause handler deserve their own cases later. Those would cover an order that already has an employee, an order with no surcharge, and backgrounding with and without a payment.